Several fragments and helpers write Retrofit and Gson types inconsistently: some callbacks spell out fully qualified names like retrofit2.Call or com.google.gson.JsonObject, and one adapter call has a stray pair of parentheses. I want one consistent, readable style with no change in behaviour.

Right now the callback bodies in ProductCategoryTabFragment and ProductDetailFragment declare onResponse and onFailure with retrofit2.Call<JsonObject>. AllActivitiesFragment already uses plain Call there, and CentreHelper writes com.google.gson.JsonObject in its call and Callback declarations but plain JsonObject in its onResponse. The setAdapter call on recyclerView is wrapped in parentheses for no reason. None of this is a bug. It is noise that makes these files read differently from each other. I plan to drop the redundant qualifiers and the parentheses, and change nothing else. The retrofit2.Callback and retrofit2.Response qualifiers in ProductCategoryTabFragment and ProductDetailFragment can stay for now, so the scope stays small.

The one risk is name resolution. In each file I touch, I need to confirm that retrofit2.Call, retrofit2.Response and com.google.gson.JsonObject are actually imported. I also need to check that no other Call type, such as okhttp3.Call, is imported alongside them. Otherwise the short name either won't compile or binds to the wrong type. The compiler is the real test here. Beyond that, the callbacks should behave exactly as before: a null body is routed to onFailure, and onFailure still prints the stack trace and returns early when the fragment isn't added.